GameMain's update loop checks the soft key by the raw number 256. Menu does the same with bare key numbers. The constants in GameScreen2 have swapped soft-key names: 256 is called softRight, yet it behaves as the left soft key. Key checks should read by the intended key name, with the names fixed, so the input logic is clear and stays correct.

In update(), GameMain sets pendingTransition when GameScreen.game.isKeyDown(256) holds. On the next tick, update() resets mainMenu and swaps it in. The comment calls this "key bit 256", which tells a reader nothing. In GameScreen2, bit 256 is named softRight and 512 is named softLeft. Elsewhere 256 acts as the confirming or left soft key and 512 as back. So the names are swapped.

I'll rename the GameScreen2 constants so that softLeft is 256 and softRight is 512. While I'm in there I'll rename keyA, keyB and keyC to keyThrow, keyJumpLeft and keyJumpRight, and fix that comment. Then GameMain checks GameScreen2.softLeft and its comment says softLeft. Menu switches its literals to the named constants too.

Swapping the values instead would change behaviour, so only the names move. I still need to check the rest of the project for any code that uses softRight or softLeft by name, because those meanings flip with this swap. A test should confirm that pressing the key mapped to bit 256 still opens the main menu from the game screen.